The timed sampling operator is still written against the project's own stream types: EventStream.Operator, TaskScheduler, Receiver, WrappedReceiver, Action and Errors. The rest of the operator code is moving onto RxJava 1's Observable, Scheduler and Subscriber. Until this operator moves too, it cannot be lifted onto an rx Observable or driven by an rx Scheduler. I want it ported to the rx types with its behaviour unchanged. Each periodic tick should emit only the latest value seen since the previous tick. Unsubscribing downstream should stop both the ticks and the sampler, and a failing onNext should still be reported the same way.

Right now TimedSampleOperator implements EventStream.Operator through an apply(Object) bridge that casts to Receiver. Its typed call wraps the downstream in a WrappedReceiver and takes a worker from the TaskScheduler. It adds both the worker and a SamplerReceiver to the downstream receiver. SamplerReceiver holds the latest value in an AtomicReference that starts at a private SENTINEL. On each tick, run() calls dispatchPending, which swaps the value out and forwards it only when it isn't the sentinel. Errors from onNext go to Errors.throwOrReport. None of this logic is wrong. What matters is the types it is written against, because the sibling operators and on-subscribe classes are moving to rx.

The port itself is mostly mechanical. The class implements Observable.Operator. Since that interface's single method is call, the raw bridge is renamed from apply to call and casts to Subscriber before delegating to the typed call(Subscriber). The scheduler field and constructor parameter become rx.Scheduler, and the worker becomes Scheduler.Worker. WrappedReceiver is replaced by rx.observers.SerializedSubscriber, which is what the other operators in this migration use for the same purpose. SamplerReceiver extends Subscriber and implements Action0, so its tick method is renamed from run to call. Exceptions.throwOrReport takes over the reporting. I'm choosing these rx equivalents over writing local adapters because the surrounding classes already take this route, and adapters would leave two parallel type systems in place.

Edge cases are what I must not disturb. The SENTINEL still has to let null be sampled and emitted as a real value. The getAndSet swap must stay atomic, so a value arriving during a tick is either emitted now or kept for the next tick, never lost or sent twice. The worker and the sampler still both need to be added to the downstream subscriber, so that unsubscribing cancels the periodic schedule and the sampler together. The part of call that schedules the periodic tick, and the sampler's onNext, onError and onCompleted bodies, still need a look: if anything there names the old types, it must follow. Callers that construct TimedSampleOperator with a TaskScheduler will have to pass an rx Scheduler, so call sites across the project probably need updating too.

A test should lift the operator onto a source with a TestScheduler. It should push several values between ticks, advance time, and check that only the last value comes out. It should check that a tick with no new value emits nothing, and that a null value is emitted. It should also check that unsubscribing stops later ticks, and that an exception thrown from onNext reaches the subscriber as onError.